The task dispatcher class doesn't compile. Two of its imports, for the receipt action result and the scan mode, point at packages that don't exist. It also uses the subscription menu dialog without importing it. And kind 2 calls a method that TransferReceiptFragment doesn't provide. The class needs to build against the project's real types and still behave the same way, so that the transfer flows it drives keep working.

Right now the file imports receipt.ReceiptActionResult and scanmodes.ScanMode, and neither resolves. Kind 2 casts the receiver to TransferReceiptFragment and calls finishWithResult on it. The call passes a bundle that maps "FLOW_RESULT_TRANSFER_RECEIPT_ACTION" to ReceiptActionResult, and that method isn't the fragment's flow-result entry point. The data-less receipt result is really app.bundles.EmptyParcel; ReceiptCallback kind 0 sends that same value under the same key. The scan modes are app.fetch.Action, whose QR and BARCODE match DsInputHolder's format sets. SubscriptionMenuDialog is probably used further down in the file, since TransfersItemBinding opens it, but it has no import.

I'll import the real types under aliases (EmptyParcel as ReceiptActionResult, Action as ScanMode) instead of renaming every use. That keeps the body as it is, and a short comment on each alias records why the name differs. Kind 2 switches to sendFlowResult with the same bundle. I still need to check that EmptyParcel can be used as a bare value, as ReceiptCallback does, and that sendFlowResult accepts a Bundle. The event handler in the sms-confirm flow gets the same kind of cleanup, since its flow-context and Koin-scope references don't resolve either. A test should confirm that the module compiles, and that kind 2 delivers a bundle holding ReceiptActionResult under "FLOW_RESULT_TRANSFER_RECEIPT_ACTION" through sendFlowResult.